The dragon entity class is hard to read and review. It is full of noise: redundant qualifiers on its own nested types, casts that change nothing, throwaway locals and variables declared far from where they are first assigned, a roundabout boolean ternary, and a redundant modifier on the nested phase enum. This noise hides the movement, teleport and latency logic that the comments describe. I want the class tidied so it reads like hand-written code. Every behaviour must stay exactly the same, including flight physics, NBT loading, targeting and teleport rules, down to the floating-point results.

The class works, but it is noisy. Nested types are always named through the enclosing class: the look, move and body controls, the target goal and the phase enum, even inside the class itself. Numeric literals and expressions are wrapped in widening casts to double, such as the attribute values, partial-tick interpolation, the teleport distance check, the passenger offset and most of the move-control arithmetic. A few locals exist only to be used once: the NBT move target, the flap increment and the teleport flag. The travel method declares f and f1 at the top of the branch but assigns them far below. The hurt-by-target goal sits in extra parentheses. The type check in m_6549_ is written as a ternary that returns false. One method names Player by its full package even though Player is already used unqualified in the goal setup.

My main constraint is that none of this can change results, because the comments document exact numbers, for example the friction figure of about 0.1628 and the 0.65 horizontal shrink. So I check each cast before dropping it. Casting an int or float operand to double before mixing it with a double is what Java promotion does anyway, so those casts carry no meaning. The three velocity components are the subtle case. Right now the float product of speed and the trig result is computed first and then widened. With the cast gone, left-to-right evaluation still multiplies the two floats first and widens only when the double abs term joins. The result is the same. In the pitch calculation the 180F/PI factor stays a float constant that is then widened, as before. Replacing (double)-0.5F with -0.5D and (double)1.0F with 1.0D is exact, because both values are exactly representable. Comparing against 1.0E-5F without the cast still promotes that same float value.

For the nested types, a member type declared in the class shadows any imported type with the same simple name anywhere in the class body, including the nested move control. So bare TargetGoal, Phase and the control names resolve to the same classes. Dropping static from the nested enum changes nothing, since nested enums are implicitly static. The Player parameter already resolves through the existing import, so the short name is enough.

The m_6549_ rewrite, entityType != BABY_ENDER_DRAGON && super.m_6549_, keeps the short-circuit. Super is still consulted only for other types, and its own type still yields false. Moving the declarations of f and f1 into the branch that assigns them is safe because the water and lava branches never read them. Inlining the MoveTarget Vec3 and the teleport result keeps evaluation order intact, and the early return still fires on the first successful spot.

I considered going further, for example renaming the opaque d0 to d8 locals or restructuring the if/else-if chain in maybeTeleportTo. I am holding back. Renames would mean touching every comment that leans on the current names, and restructuring raises the risk of changing behaviour in what is meant to be a no-risk cleanup. Nothing else in the project should need changes, because no public signature or saved-data format moves. Phase stays saved by ordinal with the same value order.

For tests, the useful checks are behavioural and unchanged before and after. The NBT round-trip should keep MoveTarget when present and leave it alone when the compound tag is missing. Travel velocity for a known input on friction 0.6 ground and in air should match to the bit. Latency interpolation at a fixed partialTicks should give the same values. maybeTeleportTo should still reject spots within 2 blocks of the owner on both axes and place the entity at block centre. m_6549_ should still return false for its own type.